The older scattered put-away flow (散货上架 in the 上架 sub-menu) has no test coverage. Today the putaway suite only exercises the newer task list, so we can't tell whether picking task 72402 from the older list still opens the scattered-to-bin screen, loads the goods without a GetSkuBinInfoJson error, caps the entered count at the staging stock, moves the goods to another bin and closes the task. We want an end-to-end test of that path. It should also check the resulting stock on the target bin and on 进货暂存位, so regressions in this older entry point get caught.

The putaway test class already covers task 72402 through the newer flow. That test ends by asserting 6 of CAP004-BLK on A-01-02, 14 left on 进货暂存位, and the task gone from the open tasks. Nothing covers the older 散货上架 entry, which routes through ErpScatteredToBinActivity and not the task-in-count screens. So a broken server handler behind that screen would go unnoticed, for example GetSkuBinInfoJson failing, or the staging-stock cap being computed wrongly.

I'll add a test that mirrors the newer one's outcome but takes the old route. It logs in as demo, opens the "shangjia" sub-menu and clicks "sanhuoshangjia", then waits for the "72402:散货上架" row. It taps that row and asserts the next started intent targets ErpScatteredToBinActivity. I'll keep this as an explicit class assertion, not just opening whatever starts, because the routing itself is part of what I want to pin down. Once the screen shows CAP004-BLK, I settle and assert that no dialog mentions GetSkuBinInfoJson, since that is the failure most likely to surface first. The intent's class name needs an import of ErpScatteredToBinActivity.

For the flow itself, I scan an empty box number, then the barcode 6901234500073. Next I enter 21, which is over the 20 on staging, and expect the message "箱及暂存位数量为20". That is the edge case that proves the cap uses the staging stock. After dismissing the dialog I enter 6, scan bin B-01-01 and wait for "任务72402 已完成". Using B-01-01 and not A-01-02 shows the goods can go to a bin other than the suggested one. It also keeps this test's stock assertion distinct from the newer test's.

Finally I assert 6 on B-01-01 and 14 on 进货暂存位 through WmsSteps.stock. This only holds if each test starts from fresh server data with 20 units staged, which the sibling test's numbers suggest. Any server-side fix needed to make the older screen work lives elsewhere, and the test is what should pin it.